fetchText in AppUtils can return a partial body when a network read fails midway, because whatever lines were read before the exception are kept. It also leaves the reader open on failure. Callers should get "" on any failure, never a truncated page.

Right now fetchText opens a BufferedReader over the URL stream and appends each line to a StringBuilder. It calls close only after the loop finishes. If readLine throws partway, the catch swallows the exception, but text still holds the lines already read, so the method returns a truncated string as if it succeeded. The close call is also skipped, so the stream leaks. The doc comment promises that an error gives "", which isn't true for a mid-stream failure.

I'll wrap the reader in try-with-resources so it closes on every path, and clear the builder in the catch with setLength(0) so any failure yields "". The alternative is building into a local buffer and copying it only on success. That would work too, but resetting in the catch is smaller and keeps the existing return line as it is. I'll update the comment to mention cut-off reads. A test should pin down two things: a stream that throws after some lines returns "", and that stream gets closed.